After the password change screen is left and reopened, or after a rotation, it shows the server's response dialog again for a request already handled. The same happens on the contact-us and seller-activation screens. Each server response should be shown only once.

Right now ChangePasswordViewModel creates userLoginResponseObjMutableLiveData as a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is rebuilt and it observes again, the old ChangePasswordResponse is sent again and the observer reacts to a request the user already saw. The ViewModel outlives the view, so the stale value stays there. The fix is to make the field a SingleLiveEvent, which delivers a value once. The field keeps its MutableLiveData type, so callers do not change. I considered clearing the value by hand after use, but that means every observer has to remember to do it.

The same problem exists in UserViewModel and ContactUsViewModel, so they get the same fix. The fragments also need to observe with getViewLifecycleOwner() and not `this`. Otherwise observers from old views stay attached alongside the new ones. SingleLiveEvent probably assumes a single observer, so that step matters. A test should check two things: after a response arrives, a new observer attached later gets nothing, and one posted response reaches the active observer exactly once.